Several UI tests repeat the same inline logic. They tap an XListView's "load more" footer through its parent view, and they count a list's rows by subtracting header and footer views. These copies are verbose and have already drifted apart. The tests should express both steps once, with readable intent.

In this test, "查看更多" is exercised by sending URLs.queryIntergralDetail while clicking the parent of R.id.xlistview_footer_content. The test then checks that 17 rows result, computed as getCount minus header and footer counts. PointsProfitTest repeats both steps word for word. DeliveryTest, BreedingRecordsTest and PersonalTest repeat the row arithmetic. Some of those use getAdapter().getCount() and some use the ListView's getCount(), and that inconsistency is easy to miss. I'll give AppDriver two helpers. One is a row count over a ListView. The other taps the footer and waits for the given action, returning the params map that send yields. The footer's parent lookup then lives in one place if the XListView layout changes.

This file then calls the two helpers. The assertions stay the same, with 17 rows after loading more, and then the "积分标准" click opens IntegralStandardActivity. The other tests switch to the row helper too. AppDriver needs a ListView import. The existing assertions are what pin down the behaviour, so no new test is needed.